In the two-thumb pressure seek bar, dragging a thumb does not reliably update what is drawn. In particular, when the low thumb is pushed to the far left the view is not repainted, and when the high thumb is pushed to the far right the low thumb's position falls out of step. The bar should stay consistent and redraw on every touch event.

In onTouchEvent, the low-thumb branch handles a touch at or past the far left. It sets mOffsetLow to mThumbWidth, recomputes mOffsetHigh as mDistance + mThumbWidth - mOffsetLow, and then returns true early. That return skips anything after the switch, so nothing asks the view to repaint and the new positions stay invisible. I call refresh() just before that early return. For the high thumb, a touch beyond mScollBarWidth - mThumbWidth clamps mOffsetHigh to mDistance but leaves mOffsetLow untouched. That breaks the coupling the left-edge case keeps, so I derive mOffsetLow from the same sum there too.

I also call refresh() once after the switch, so every path that falls through gets a redraw, including ACTION_UP, where the thumbs go back to STATE_NORMAL. A single call at the end is better than scattering one into each case. The early return still needs its own call because it leaves before reaching that point. The rightmost low-thumb region leaves the offsets as they were. Whether it also returns early still needs a look. A test should push each thumb to its edge and check that both offsets satisfy the mDistance + mThumbWidth relation and that a redraw happens.